The program edit dialog crashes when it is opened for a student who has no program yet, instead of showing an empty form to create one. It can also fail when recalculating the expected end date if the program has no days-per-week set, or has zero. Opening the dialog without an existing program should work, and the end date should only be recalculated when that value is meaningful.

Right now onCreate reads mPrograma.getCodigo() unconditionally to fill mCodigoPrograma. The view setup later replaces a null mPrograma with a fresh Programa_prof, and its comment admits that onCreate already touched getCodigo. So when no program is found, the dialog throws a NullPointerException before the guard ever runs. I'll make onCreate store null as the code when mPrograma is null, and keep the existing fallback in the view creation. Moving the new-object creation into onCreate would be the other option, but then mCodigoPrograma would be the code of a blank object instead of "none". The save path deletes the offline copy under that code, so it needs to see null. The save path still needs a look to confirm it tolerates a null code. I'll update the comment to match.

In the end-date calculation, semanas is computed before the settarDataFim check. It divides by getDiasPorSemana(), which is probably a boxed Integer, so a null value unboxes and throws. A zero value yields Infinity and a nonsense date. I'll compute semanas only when settarDataFim is true and diasPorSemana is non-null and positive. Otherwise the end date stays as it is. Tests should cover opening with no program, and recalculation with null, zero and valid days per week, for example 10 classes at 3 per week moving the end date 28 days.